The startup audio preloading in MainGame's create step is hard to read. It copies the sound and music name arrays into locals, then loops over them by index. I'd like it expressed plainly, so the intent is obvious and later edits are less error-prone. Behaviour must not change.

Right now create copies this.soundNames into a local array and caches its length. It then walks the array by index, pulling each name out and putting Gdx.audio.newSound for "mfx/" + name + ".mp3" into soundCache. The musicNames block repeats the same steps for musicCache with newMusic. The locals and index counters add nothing. They only bury the one real action, which is loading each named asset into its cache. An enhanced for over each field says the same thing directly, so I'll use that in both blocks.

Behaviour has to stay the same. Iteration order is still array order, the paths and cache keys are unchanged, and each name is still loaded once. If an array were null, the old code would fail when reading .length and the for-each fails in the same way, so that is no different. Nothing outside this method needs to change. A test could check that after create every name in soundNames and musicNames has a cache entry keyed by that name.